WebViewModel still extends the older BaseViewModel from app.lifecycle3. It should move to BaseViewModel2 so it matches the newer lifecycle base. The move must keep the derived balance text wiring compiling and behaving as it does today.

WebViewModel currently extends BaseViewModel and builds balanceText by passing balanceData through Transformations.switchMap with a MultiActionLambda(5, this). It assigns the result straight to a MediatorLiveData local. I am switching the superclass to BaseViewModel2, which means changing the import and the extends clause. Nothing else in the class should need to change for that. What BaseViewModel2 adds or requires beyond the old base still needs a look, in case it has abstract members or a different constructor.

Assigning the switchMap result to a MediatorLiveData without a cast relies on the return type matching exactly. That is fragile, and it probably depends on which library signature is picked up. An explicit cast to MediatorLiveData keeps the field type unchanged, and anything reading balanceText keeps working. The other choice is widening the field to LiveData, but that would ripple out to every caller. A test should check that posting to balanceData still updates balanceText after the base class change.